In the standards list, pulling to refresh clears the stored standards, but the old rows stay on screen until the response arrives. If the refresh fails or comes back empty, they can stay longer. A refresh should empty the list at once so stale standards never show.

In the swipe-refresh handler, StandardListFragment calls standards.clear() and then starts a new ModuleStandardsFetcher. The adapter is never told about the clear, so the RecyclerView still shows the rows it last bound while its backing list is empty. That mismatch is also a common cause of inconsistency errors if the user scrolls or taps during the refresh. I keep the clear where it is, because the comment says clearing here and not in onStandards is what keeps the append there correct for both paths. After the clear I call adapter.notifyDataSetChanged(). Moving the clear into the callback would break that reasoning.

Separately, the empty-state branch builds its text as "" + getString(R.string.no_data_available). I replace it with setText(R.string.no_data_available), so the view resolves the text itself. Whether this fragment's error path needs the same paging rollback that the sibling fragments get still needs a look. A test should refresh, then check that the adapter count is zero before the fetch returns, and that the empty-state text is the no-data string when the message is empty.